The payment page for a tour-group order does not add up. It lists a tour fee for each passenger by passenger type, but the order's supplements, such as room upgrades or special requirements, never appear. The amount due therefore falls short of the order's total. The per-passenger prices are also looked up again from the departure when payment is requested, not taken from what was quoted when the order was placed. The payment page should show exactly what the customer ordered: each passenger's fare and every supplement, matching the order's total.

Today the order-creation path stores the buyer, the PaxList and a Total_Price string on each order. The price rows that produced that total are computed at that point but not kept. Later, `paymentDue` rebuilds the figures. It counts passengers by Pax_Type into a Title/Number array, fetches the departure again with `departure(Tour_Code, Tour_Date)`, and runs `priceRows` over those counts. From the result it keeps only a Title-to-ProductPrice map. Each passenger then gets one "團費" line priced by their type. Any row that is not a passenger type is dropped, because nothing ever looks it up. That is why supplements never reach the payment page.

Rather than teach the recomputation about rooms and requirements, I would keep the rows the order was actually priced with. Creation already has `rows` in hand, so I store them on the order as Price_Rows beside Total_Price. `paymentDue` then reads that array and needs neither the departure lookup nor the pax-count array. Recomputing from the departure also risks a price that has changed since the order was placed. Using the stored rows ties the payment page to the same data that produced Total_Price.

The order's own rows feed two things. The Title-to-ProductPrice map still prices each passenger's "團費" line by Pax_Type, as before. Then, for every row whose Title is not a passenger type (`paxType` returns null), I add a separate line with the row's Title, billed to the buyer and priced from the row's "Price" field. For a supplement I read "Price" as the row's total rather than the unit ProductPrice, so quantities are covered. That deserves a check against what `priceRows` puts in each field. The existing fallback stays: if no lines come out at all, the order's Total_Price is split as a single "團費" charge for the buyer. If a passenger type has no matching row, that passenger still gets 0 through `getOrDefault`. I should confirm `Json.array` copes with a missing Price_Rows and returns an empty array. With Price_Rows empty and passengers present, the passengers would get 0-priced lines and the fallback would not fire, so that case needs thought. Since orders are only created through this path, every order should carry the rows from now on.

A test should place an order with two passenger types plus a room or requirement supplement, then ask for the payment due. It should assert one "團費" line per passenger at that type's price, one line per supplement titled as the row and charged to the buyer, and lines summing to Total_Price. A second case should change the departure's prices after ordering and confirm the due amounts don't move.